The video listeners, dialog listeners and splash callbacks do their null checks through our own helper classes, and those helpers are imported from different packages under different method names. Every such check should go through the standard Kotlin runtime null-check class. Then there is one consistent helper, and failures read the same way everywhere.

In VideoPreparedListener, onPrepared guards the activity parameter with KotlinIntrinsics.checkNotNullParameter. It then calls KotlinIntrinsics.checkNotNull on videoView, previewImage and loadingView before it changes their visibility. The project has two copies of this helper, runtime.KotlinIntrinsics and util.KotlinIntrinsics. Some callers use checkNotNullParameter and checkNotNull. Others use checkParameterNotNull or checkValueNotNull. The cause is duplicated, homegrown helpers, not a logic bug. Renaming the methods inside one of the copies would still leave two packages. Switching every caller to kotlin.jvm.internal.Intrinsics removes the split.

For this file only the import and the class name change. The method names already match the standard ones, and the prepared path keeps its missing null guard. Other files need more. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. Once nothing imports the old helper classes, they probably can be deleted, but that still needs a check. A test should confirm that onPrepared still shows the video, hides the preview and loading views, and throws NullPointerException when any of them is null.